GioFcfCommand has two entries with empty byte arrays: GIO_FCF_1_DIGITAL_SWITCH_NAME and GIO_FCF_1_NEGATIVE. Their payloads cannot identify or match any frame, so switch-name requests and the negative reply for the first FCF generic I/O module do not work. Both need their real bytes.

Most entries in GioFcfCommand already carry real frames built from the SwitchState op, command and mode codes, with -64, 0x12 as the module address bytes. GIO_FCF_1_DIGITAL_SWITCH_NAME and GIO_FCF_1_NEGATIVE are still empty arrays. Any code that sends the name request, or compares a reply against the negative entry, probably reads past the end or never matches. I'll define the name request as a ReadDataByLocalIdentifier frame: 0x21, then (byte) 0xB0, then this module's address bytes -64, 0x12. I'll define the negative reply as 0x7F, 0x21, 0x11. That matches the pattern the sibling GIO enums use, where FCF-2 uses address 0x00, 0x13.

I'm writing the name request with literal bytes rather than SwitchState constants because 0x21 and 0xB0 don't appear to have named constants in SwitchState. That needs a look. The payload field keeps its name here. A test should pin down both arrays exactly, and that the name request carries the same address bytes as the push-button entries.